In the short-video feed, each video card's title text is drawn flush against the card's left edge. The card's time text sits at the card's side padding (11 px), so the title and time do not line up and the title looks cramped. The title should start at the same side padding as the time. Its measured width and height and its wrap width should also account for the card's insets, so multi-line titles wrap and size correctly. This matters because the misalignment shows on every card in the feed.

Today the multi-line text element reads `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` from `mParams`. It uses them in four places: the draw rect and horizontal translate in the draw method, the single-line width cap, the height that adds top and bottom insets to the layout height, and the wrap width used to build the layout. The title starts at the edge, so the value read as `paddingLeft` is probably not the inset the card configures, likely zero. The insets the card sets probably live in the fields named `paddingBottom`, `weight`, `gravity` and `maxWidth`, in left, top, right, bottom order. Those names are unclear and don't describe their contents, so I still need to check the params class and how the card fills it before relying on that mapping.

I could rename fields in the params class or change what the card writes. But other elements probably read the same params, and changing their layout is a wider risk. Keeping the fix inside this element is smaller. I have to switch every use consistently, though. If I fixed only the translate, the wrap width, measured width and measured height would still use the old values and disagree with what is drawn. Some behaviour stays as it is: gravity 2 still draws from y = 0, ignoring the top inset, and gravity 1 still centers using only sizes. The wrap width is still clamped at zero with `Math.max`, and width and height are still capped by the host's measured size. I'll reword the gravity comment to say "top inset", since the field name no longer matches.

The test should render the real title to a bitmap with native graphics mode. It finds the leftmost pixel whose alpha exceeds 40 and asserts that this pixel is at least 8 and inside the bitmap. That confirms the text is inset and actually drawn.